The command-set container repeats the same "is this slot really a CmdSet? then cast it" check in several places, and `getFullCmdSet` searches for the "common" set twice in a row. This is noisy and easy to get out of step. I want one consistent way to fetch a command set by position, and the common set looked up only once. Behaviour for callers must not change.

Right now both the mode-prefix lookup in `getCmdSet(String)` and the debug `print` loop inspect `_cmdSets.elementAt(i)` with `instanceof CmdSet` and then cast it. The two copies differ in what they do on a hit as well as on a miss: on a miss the lookup returns null and the printer skips the entry. I'll route both through an index-based `getCmdSet(int)` that returns null whenever the element isn't a CmdSet. I still need to confirm that helper exists with exactly that contract, including how it handles an index outside the vector. With it in place, the lookup returns null when the helper does and otherwise sets `_priority = i` as before. The printer calls `print(nestedLevel)` only on a non-null result. I'm not changing the loop bounds or the `startsWith` prefix match.

In `getFullCmdSet`, `getCmdSet("common")` runs once for the null check and again for the assignment. Each run scans the modes and writes `_priority`. I'll keep the `hasCommonCommands()` guard, do the lookup once, and keep the result. The fallback stays a fresh `CmdSet`. Tests should cover four cases: a mode whose slot holds something other than a CmdSet gives null, a matching mode gets its index as `_priority`, `getFullCmdSet` works both with and without common commands, and `print` still skips entries that aren't CmdSets.